The AppRater constructor opens its preferences with a bare 0 for the mode, and it needs a comment to explain that this means private. Other places in the codebase also use unexplained literal values. The code should name its intent so readers don't have to decode magic numbers.

Right now AppRater calls activity.getSharedPreferences("AppRater", 0). The comment above it says mode 0 is MODE_PRIVATE, which only confirms that the literal is hard to read on its own. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The value stays the same, so what gets stored is unaffected. The checkNotNullExpressionValue message still contains the old "0" text. It is only a diagnostic string, so I'll leave it for now, and the comment becomes mostly redundant.

I'm doing the same cleanup elsewhere. In EyeRenderer, drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT, which is also 0, so rendering is unchanged. ChangeEyeIrisTask has an unused selectedFace local that I can drop. Nothing here changes behavior, so no new test is needed beyond confirming that the preferences still read back under the same name and mode.